The push handler builds sync messages from bare integers: 3 for a received card and 5 for an updated received card. Nobody reading it can tell which sync each push triggers, and a renumbering would silently send pushes to the wrong sync. Each push should name the sync it requests.

Today GcmIntentService creates a SyncMessage with a raw int when a push arrives. When both a card key and a user are present it uses 3, and when both a card key and an owner are present it uses 5. The message then gets its code and user key set and goes to SyncHelper.triggerRequiredSync. The meaning of 3 and 5 lives only in whoever wrote it. SyncMessage's own default constructor needed a comment to explain that 2 is UPDATE_ONE_FROM_CLOUD, which shows that the numbers do not explain themselves.

SyncMessage is moving to its SyncType enum, so I'll pass SyncType.SYNCHRONIZE_RECEIVED_CARD and SyncType.SYNCHRONIZE_UPDATE_RECEIVED_CARD. I still need to check that these map to the same sync the old 3 and 5 did, because a wrong mapping quietly changes which sync runs. The int constructor still exists, so other callers passing numbers probably need the same treatment. A test should confirm that each push path produces a message with the expected SyncType, card code and user key. It should also confirm that a missing key or user still sends nothing.